When the body-box overlay is dragged or resized, it can shrink below a handle's height, and handle selection from an earlier touch can carry over into a new gesture. The box should never get shorter than a handle, and each touch should start fresh.

On touch down (case 0), the code records lastTouch, sets touchMode to 1, and loops over handles to pick the one under the finger. It never clears selectedHandle first. If the new touch lands on no handle, the previous selection probably stays and the box resizes instead of dragging. Resetting selectedHandle to null before the loop makes "no handle hit" mean a plain drag, as the comment intends.

In the clamping logic, the minimum-width guard runs whenever left plus the handle width passes right. The height guard, though, only applies when boxRect.bottom is at or beyond imageRect.bottom. Inside the image the box can collapse shorter than a handle. I'm dropping that extra condition so the height rule matches the width rule. The imageRect clamping that follows stays as it is. A test should check two things: a second touch off any handle drags rather than resizes, and shrinking the box mid-image keeps its height at least handle.bounds.height().